The view test and the example activity only prove that the navigation view can render guidance numbers someone hands it. They build a guidance record by hand and push it in, so they would still pass if guidance from the real navi engine never reached the view. I want the test, and the example it drives, to plan an actual route, run emulated guidance on it, and check that the remaining distance the engine reports shows up in the view by itself. That is how apps actually use the view.

Right now the test opens the activity, fills an InnerNaviInfo with a path distance of 12345 and a time of 3900, calls updateNaviInfo on the LbsNaviView, and expects "12.3公里" in remaining_distance_portrait. The example's showNaviInfo does the same with more fields set. Both skip the engine, so they only cover the formatting. They say nothing about whether LbsNaviView picks up AMapNavi guidance on its own, and that is the behaviour the view is meant to have.

I'll have the activity own the engine side. It gets AMapNavi, adds a listener, and calculates a drive between two Beijing points. When the route succeeds it starts EMULATOR navigation. The test then calls that entry point, idles the main looper for 3 seconds, and reads the distance text. The route is about 9.8 km and the emulator moves roughly 50 m in that time, so I expect "9.7公里". That exact string depends on the route length and on how the view rounds, so it needs confirming. Because planning can throw AMapException, the test method has to declare throws Exception. The hand-built InnerNaviInfo and its import go away. showNaviInfo then only prints whatever the view already shows.

Order matters. I'll run the guidance check after the settings-popup checks, so the popup assertions are unaffected, and before the controller destroys the activity. onDestroy must stop navigation and remove the listener before naviView.onDestroy. Otherwise the shared AMapNavi instance keeps emulating into the next activity the test builds. The assertion pins down that engine-driven progress, not a value we injected, reaches the view.